The app's Robolectric tests reach straight into Robolectric for the same few device chores: getting the application, reading the next activity started, and advancing the main looper to a point in time. The launch test does all three inline and works out its looper offsets by hand. As more screen tests are written (main menu, more-apps), this plumbing gets copied into each one. Tests should instead read as what a device gives the app, with one shared place for these chores, while the launch test keeps checking exactly the same behaviour.

Right now the launch test takes the application from RuntimeEnvironment. It idles the main looper with a Duration of start + 4900 minus the current uptime, then asks the application's shadow for the next started activity, then idles a further 200 ms and checks again. The second step is relative to wherever the clock happens to be, not to start. The new MainActivity test needs the same things: the app, the next started intent, and idling to a moment measured from when the screen was built; the MoreApps test needs the next started intent. Spreading raw shadowOf and Duration arithmetic across every test class is the repetition I want to avoid.

I'm putting these chores in a small package-private Host helper alongside the tests. It has app(), nextStarted(), and idleUntil(at), where at is an absolute SystemClock.uptimeMillis() value. An absolute target reads better than chained relative durations. It also lets me clamp the wait with Math.max(0, …), so a target already in the past idles for zero instead of passing a negative Duration. The same helper can hold installAppFor and registerSounds for the other screens. I'm choosing this over a shared base test class so each test keeps its own runner annotation and setup.

In the launch test the second idle becomes idleUntil(start + 5100). That lands at the same point as before, 200 ms past the 4900 mark. So the test should still pin down the same things: nothing is started and splash is not finishing just before five seconds, and MainActivity is started and splash is finishing just after. Once the direct use is gone, the shadowOf, Looper, RuntimeEnvironment and Duration imports in this file can go too.